The device-bind check task calls MSmartUserDeviceManagerImpl through static helpers named c(manager) and d(manager). These names say nothing about what they return, so reading or reviewing the bind-info flow means looking each one up. I want these accessor calls to read by their purpose: the device request object and the log tag. The check's behaviour, results and log messages must stay exactly the same.

Today doInBackground takes the device request object from MSmartUserDeviceManagerImpl.c(manager). It calls getDevBindInfoReqContext(deviceId).submitRequest(null) on it and logs with MSmartUserDeviceManagerImpl.d(manager) as the tag in both the success and failure branches. On failure the error still comes from ConvertUtils.getHttpErrorMessage. The logic is fine; only the names hurt. The manager's static accessors are being renamed to getDeviceRequest, getTag, getUserRequest, getUserDao, getDeviceDao and getUserDeviceDao, so this file has to use the new names or it stops compiling.

I'm renaming rather than adding descriptive wrappers next to the letter names. Keeping both would leave two ways to reach the same field. The same swap has to happen in every task that uses these accessors, such as QueryDeviceBindUserTask, AcceptDeviceShareTask, RequestDeviceShareTask and CancelDeviceShareTask, plus any other callers a project-wide search turns up. Nothing else in the flow changes: the bindStatus "2" handling, the bundle contents and the log strings stay as they are. A build check, plus a test that the success and failure paths still return the same error or null, is enough to confirm this.